On the customer profile screen, pressing update saves the birth date into the address field, so the stored address is lost. The screen should save the address the customer actually types, keep it apart from the birth date, and show the real address when the screen opens.

In the update click handler, mAdres is read from mEt_dogum_t, which is the birth-date field. On top of that, in the view setup, mEt_adres is bound to R.id.et_act_pprofile_customer_birth. So both references point at the birth EditText. Whatever the customer types as an address is ignored, and the birth value goes into adres. Fixing only one of the two would not be enough. Binding mEt_adres to R.id.et_act_pprofile_customer_adress alone still leaves the handler reading the birth field. Correcting the handler alone still reads the wrong view. So I fix both: bind the address view to its own id and read mAdres from mEt_adres.

Anything that fills the fields on open probably writes the address into mEt_adres, so fixing the binding should also make the stored address show in the right field. That still needs a look. A test should open the screen for a signed-in customer and check that the birth and address fields hold different stored values. It should then change only the address, press update, and check that the users row and the cached user object have the new adres while birth stays unchanged.